The settings menu page-row tests cover only the manual (J35), the commentary (J36) and the licences (J39). The terms and privacy notice row (J38) and the tutorial row (J40) have no tests, so a regression in either could ship unnoticed. I want both rows pinned down. Tapping terms should open the terms screen showing the agreed terms document, and agreeing should move on to the privacy notice and hide the agree button. Tapping tutorial should open the tutorial screen with its four pages and no complete button, since that button belongs to first-run onboarding, not settings.

The test class drives the settings screen through a SettingFlow helper: it waits for `settingData` and checks each menu row by clicking it and asserting the nav destination and the URL the WebView last loaded. Terms and tutorial are missing, and their fragments are where I expect drift. SettingTermsFragment chooses between `termsViewModel`'s terms and privacy URLs, and toggles `agreeButton` depending on whether the privacy URL is blank. SettingTutorialFragment builds four `TutorialItem`s and hands them to the pager's `setupAdapter` with `false` as the second argument, which probably suppresses the complete button.

For terms, I seed both URLs through `SettingsStore` under `PreferenceKey.TERMS_TYPE` and `PRIVACY_TYPE`, using distinct asset paths so each load can be told apart. I rely on the real preference-backed view model rather than a fake, so the test exercises the same path the app uses. After clicking `R.id.terms` I assert the destination is `setting_terms` and that `terms_web_view` loaded the terms URL. Then I click `agree_button` and assert the privacy URL was loaded and the button is `View.GONE`. The privacy URL must be non-blank; a blank one would hide the button before it can be clicked. The @After hook has to clear both keys after `flow.stop()` so the seeded values cannot leak into other tests.

For the tutorial, I click `R.id.tutorial` and assert the `setting_tutorial` destination. I reach the `ViewPager2` inside `CustomPagerView` through `pager_container` and assert its adapter's `itemCount` is 4, which guards the page list. I also assert `complete_button` is `View.GONE`. I check the count rather than individual captions so the test survives string edits.

Other code has to change before these fragments compile and run under the test. The tutorial fragment's `screen` has to become an override. Their `showNavigationTitle` calls have to use the current parameters, `backButton` and `navigateBack`, with an explicit `false` in landscape. The terms fragment has to read `privacyType` and `termsType` as properties and install a plain `WebViewClient`. Its manual link has to go to `HelpUrls.getSection5Url()`. `UploadManualFragment` needs the same override and title-call fixes, and must assign its binding through the qualified `this@UploadManualFragment`. `ScrollBinding` needs a `getRoot()`. Lastly, I update the class comment to list J38 and J40.